The callback that finishes a provider sign-in started from the help-centre web page does not fit the code around it. It implements the auth provider callback with the old method names, showError and authorize, while the provider interface now uses onError and onSuccess. It also reaches its screen through a nested holder type and a chain of outer-instance fields. The callback should again implement the current callback contract and be driven by the web viewer's login consumer. It must still show the error dialog, run silent device authorization and close the screen exactly as it does today.

Today ServiceAuthCallback holds an AuthProvidersController$Adapter$Item and gets at its screen through holder.this$1.this$0 for every call: isFinishing, getActivity, getString and finish. Its two overrides are named showError and authorize. Other implementers of AuthProvider.AuthCallback, such as the new SocialAccountClickListener, now override onError(String) and onSuccess(String, boolean). So this class no longer matches the interface, and the name of its holder type is unclear and hard to follow.

The sign-in flow now starts from WebViewerFragment's AuthWebViewClient.ProviderLoginConsumer. I am giving that consumer a fragment property that returns the viewer fragment of its web client. That lets the callback take ProviderLoginConsumer<?> as its holder and use holder.getFragment() wherever it used to walk the outer-instance chain. One option is to pass the WebViewerFragment in directly. I keep the consumer as the holder because that is the object that builds the callback, and it keeps the field and constructor shape the same. The wildcard is needed because the consumer's type is declared with a type parameter T.

The behaviour has to stay as it is. In onError, no dialog appears while the fragment is finishing, and a null message falls back to error_user_authorization under error_dialog_title. In onSuccess, an unauthorized service just finishes the fragment without trying silent authorization. Otherwise a DeviceAuthPresenter is built from the fragment's activity, and both its result listener and its cancel listener finish the fragment. The signUp flag still decides the analytics call, and authorizeSilently still gets the auth key, the deviceId and the providerId. getActivity() could probably be null once the fragment is detached. The existing code does not guard against that, and I am not adding a guard.

I still need to check where ServiceAuthCallback is constructed, most likely in the consumer's accept, so that it passes the consumer itself. I also need to check that no caller still uses the old method names. A test should mock the provider callback path and check four things: onError with null shows the fallback text, nothing is shown when the fragment is finishing, an unauthorized service finishes at once, and cancelling the presenter finishes the fragment.